The photo gallery content screen positions its pager through a custom setCurrentPage method on PhotoViewPager, a thin wrapper that only forwards to ViewPager's own setCurrentItem. The wrapper should go away and the screen should use the standard ViewPager call directly, keeping the same behaviour of opening on the chosen photo without animation.

Right now PhotoViewPager extends ViewPager and adds setCurrentPage(page, smoothScroll), whose body just calls setCurrentItem(page, smoothScroll). The gallery content activity uses it once: after setting the adapter and page-change listener, when the looked-up index is not -1, it calls setCurrentPage(index, false) so the pager opens on the selected photo without scrolling. The wrapper adds a second name for the same operation and nothing else, so I am removing it from PhotoViewPager and calling setCurrentItem(index, false) here. Behaviour stays the same, including the index -1 guard and the non-smooth jump.

The comment above setAdapter mentions setCurrentPage, so I am updating it to say setCurrentItem. The ordering it describes still holds, because the page count comes from the adapter. Once the method is gone, any other caller of setCurrentPage will break the build, so I still need to search the project for remaining uses. A test should check that opening the screen with a known photo lands on that page, and that when the index is -1 the pager stays on its default first page.